A user who opens the terms screen but leaves without ticking the box is treated as having accepted: after setting a passcode they are sent straight to the dashboard. The terms should be skipped only for someone who actually ticked and continued; everyone else should see them again.

Today the first-login test reaches the terms screen with the terms helper and then opens the passcode screen. Typing "482" sends nothing, typing "4821" sends one set_passcode, and the user lands on DashBoardActivity. So the app probably records the terms as handled as soon as they are shown, not when the user agrees. I want that mark to be set only when checkTermAndCondition is ticked and next_btn is pressed. I prefer this over hiding or re-showing the screen based on some other flag, because agreement is the thing that matters.

The test should first have the user see the terms and go to the passcode screen without ticking. Entering "4821" must then lead back to Term_And_Condn_Activity. Next, the user ticks and presses next and reaches DashBoardActivity. A second passcode entry, first "482" and then "4821", should go straight to the dashboard. That gives two set_passcode requests, one per four-digit entry, and the three-digit entry still sends nothing. For this, the terms helper has to return the activity so the test can click on it.